In the alphabetical-ordering word game, reaching the end of question 10 can crash the screen or show the result fragment twice if the finish path runs more than once. Sounds also pile up native players over a session. The quiz should end cleanly once and free audio resources.

When soruNO reaches 10, the code calls ActivityHelper.onQuizFinished, hides txtSoruNo and adds fragmentSonuc with an asynchronous commit. If this block runs again, for example after a quick second touch or a repeated answer event, the same fragment instance gets added a second time. With commit() the first add has not taken effect yet, so a check on isAdded alone would not be reliable. My fix is to return early when fragmentSonuc.isAdded is true and to switch to commitNow(), so the fragment is attached before the method returns. That makes the guard hold on the very next call, and the finish hook does not fire twice. I am not removing the fragment and adding it again, because that would also re-run onQuizFinished.

In playSound, the code calls reset() on the old MediaPlayer and then replaces it with MediaPlayer.create. The reset player is never released, so every sound leaks a native player. I will call release() instead, which still stops the earlier sound. It is probably worth checking whether the activity's onDestroy releases the last player. A test should fire the question-10 path twice and check that the fragment is added once and onQuizFinished runs once.